The login launcher's `startLogin` has a misspelled parameter, `currenActivity`, which makes the code look careless and harder to read. It should be spelled `currentActivity`. This is part of a broader pass to make names in the login code clear and accurate, with no change in behaviour.

`LoginLauncher.startLogin` stores the listener on `LoginDialog.loginListener`. It then builds an intent for `LoginDialog` from the application context of the passed activity, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. The only problem is the parameter name `currenActivity`, a typo for `currentActivity`. I am fixing it where it is declared and at its two uses in the method. Parameter names are not part of a Java method's signature, so callers are unaffected and nothing else needs to change for this file.

The same naming pass also touches `LoginUtils`. There, `finishLogin` and `finishLoginWithCertification` read as if they meant the opposite of what each branch does. The renames make the real-name-certification path and the already-certified path easy to tell apart. No behaviour changes here, so a test would only need to confirm that `startLogin` still launches `LoginDialog` with the listener set.